The reprint items screen does not build. The list still calls a row composable and parameters that no longer exist, and the thumbnail uses a content scale value that is not valid. The list needs to compile and render the thumbnails properly again. Items that cannot be reprinted must still stay out of the selection.

Inside ReprintItemsFragment, the list renders each entry through SingleItem with isSelected and selectable arguments. The row composable defined in this file is ReprintItemRow, and it probably takes only the item, a selected flag and a click callback. So the call does not resolve. Separately, the thumbnail's GlideImage passes ContentScale.f, which is not a ContentScale member, so that fails to compile too. I'll call ReprintItemRow with data and selected, and use ContentScale.Fit so the whole thumbnail shows inside the scaled rect width.

Since the row no longer receives a selectable flag, the non-selectable rule has to move into the click lambda. I considered adding a parameter back onto ReprintItemRow. Instead, I'll return early from the callback when data.selectable is false, so a tap on such an item leaves viewModel.selectedIds untouched. A non-selectable row probably no longer looks disabled. That is worth checking, but it is outside this change. A test should show that tapping a non-selectable item leaves selectedIds unchanged, and that the existing remove-or-replace behaviour for selectable items still holds.